The QQ avatar view downloads the head image on a background thread but never closes the network stream it opens. Each load leaks a connection or stream. The stream should be released reliably after decoding, on success and on failure alike, so repeated loads don't exhaust resources.

Right now run() builds the avatar URL from qq_number and imageSize, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. That is true whether decoding succeeds, returns null for undecodable data, or throws. Every avatar load therefore leaves a stream and probably its underlying connection dangling until garbage collection. In a list of many avatars that adds up.

I'll open the stream as a try-with-resources resource on the existing try and decode from it inside the block. The existing catch handling and the null-bitmap behaviour, where the view keeps its current image, stay as they are. I prefer this over a manual finally with a null check because it is shorter and closes the stream even when decoding throws. It needs the InputStream import. Try-with-resources also needs API 19 or newer, or a toolchain that desugars it, so the minSdk and build setup still need a look. A test should confirm that the stream is closed after a successful decode, after a null decode, and after an exception.